Our lambdas and callbacks implement project-local function interfaces (OneArgFunction, Function0, FunctionThree under app.functions) rather than Kotlin's standard kotlin.jvm.functions types. That blocks passing them to Kotlin APIs that expect those types. Code should use the standard Kotlin function interfaces throughout.

EffectLambda extends kotlin.jvm.internal.Lambda but implements app.functions.OneArgFunction and imports app.functions.Function0. Its invoke(Object) is tagged as an override of OneArgFunction. Several sibling classes already mix in kotlin.jvm.functions.Function2 next to the local FunctionThree and OneArgFunction, which makes the split arbitrary. Any Kotlin caller expecting a Function1 or Function0 can't accept these objects without a wrapper. The fix is to swap to the standard interfaces everywhere: OneArgFunction becomes Function1, FunctionThree becomes Function3, and the local Function0 becomes kotlin's Function0. I'd rather do that than add adapters, which would keep two parallel hierarchies.

In this file the invoke body doesn't change. Only the implemented interface, the imports and the override comment do. The kind 2 and 3 state values should now be nullable kotlin Function0. Every cast, parameter type and any(...) signature in the other classes has to move together, or compilation breaks. Tests should check that EffectLambda is an instance of Function1 and that invoke still returns Unit for each kind.